The restart lambda SizedLambda re-runs its icon-button composables through calls to V1.c_2.n and V1.c_2.k. Those names say nothing about what is drawn, which makes the Discover screen code hard to read and maintain. The lambda should call the Discover icon buttons under descriptive names, with the same arguments and the same behaviour per variant.

SizedLambda switches on `variant`. Variant 0 calls V1.c_2.n and every other value calls V1.c_2.k. Both branches first compute the changed flags as K.d_2.W(finalThis$ | 1), then pass the captured input variant, icon, android impl, key, the composer, those flags and the defaults. I want to point both calls at the named composables in app.discover.DiscoverScreens: CircleIconButton for variant 0 and PlainIconButton for the rest. I'll keep the argument order, the flag handling and the K1.y_2.a return exactly as they are. The class doc comment needs updating too, so it names the new targets.

Doing the rename across all call sites at once fits the surrounding work. TextLambda, OptionLambda, AppScreenLambda and ScreenContentLambda are moving from V1.c_2 to DiscoverScreens in the same way. Keeping a forwarding shim in V1.c_2 would only preserve the opaque names. What I still need to check is that nothing else calls V1.c_2.n or V1.c_2.k, and that the new methods keep the same parameter types and order. A test should confirm that variant 0 reaches CircleIconButton, that any other variant reaches PlainIconButton, and that the lowest flag bit is forced on in both.